The text formatter no longer fits the reorganised helper code. The port-link helper, the input utilities and the freight rate model have moved or changed shape, so port names, rate lines and related text need to keep working against the new layout without changing what users see. Some screens also need a company shown as its name with the address on the line below, or just the name when there is no address. Callers should also be able to get the cargo weight and volume text through shorter, clearer names.

Right now the formatter links port names through `PortLinks.appendPortLink` and imports `app.util.InputUtils`. It builds the rate line by reading `rate.speed`, `rate.abbreviation` and `rate.term` as properties. After the helper reshuffle, port linking lives in `UiHelper`, which has its own `appendPortLink`, and the input helpers sit in `app.util.ViewUtils`. `Rate` exposes its speed, abbreviation and term through getters, so I call those instead. Nothing about the output should change. The link spans still cover the same port-name range in both port builders. The rate parts keep the same separators, and abbreviation and term are still upper-cased with `Locale.UK`.

For the input utilities I import `ViewUtils` under the alias `InputUtils`, the same approach the freight offers fragment takes. That keeps every existing `InputUtils.` reference in this object as it is, and I don't have to rename each call site. It only works if `ViewUtils` really provides the members this file calls under those names, so I still need to check that. For port links I call `UiHelper` directly rather than aliasing it. The call has the same arguments, and having one place for port links is the point of the move.

The company text builds on the existing `companyAddressLine(company)` rather than repeating the address logic. If that line comes back empty, the result is just the name. Otherwise it is the name, a newline, then the address. The name may be null, so I use `orEmpty()`. Without it, the text would read "null" when the name is missing. The result is a plain String, not a spannable, because callers only need text. There is an edge case where the name is null and the address is present: the result then starts with a bare newline. I'll accept that for now rather than invent a fallback.

For weight and volume I add `weightText` and `volumeText` as thin delegates to `getMonitorWeightString` and `getMonitorVolumeString`. They add no behaviour of their own, which includes whatever the originals return for a null `TotalValuesResponse`. I keep the long names public because `ContractsListAdapter2` calls `getMonitorVolumeString` and `getMonitorWeightString` directly. Removing them would break it, and both spellings now give the same result.

Tests should cover the company text with an address, with an empty address, and with a null name. They should check that the rate line still joins dimension, speed, abbreviation and term with the same separators and upper-casing, and that it still falls back to "--" when nothing is printable. They should also check that `weightText` and `volumeText` match the longer functions, including for null input. For the port builders, a check that the link span still covers exactly the port-name range would catch any mistake in the helper switch.